The schedule model's start and end time fields are being renamed to an on/off naming, and the rest of the schedule code is moving with it. The hour picker listener still reads and writes the old start/end hour and minute fields, so it no longer matches the model. It needs to use the renamed fields while keeping exactly the same picking behaviour.

Today HourPickerListener handles two picker kinds. For kind 0, it checks whether the start hour equals newVal and the start and end minutes match. If so, the schedule would be zero-length, so it asks EditScheduleFragment.nextDayIndex(f, oldVal, newVal, 23) for a different hour, stores that as the end hour, and writes it back to the picker. Otherwise it stores newVal as the end hour. The default branch mirrors this with start and end swapped. I am only swapping the field names: start hour becomes hoursOn, start minute minutesOn, end hour hoursOff, end minute minutesOff. The comparisons, the 23 bound and the setValue write-back all stay as they are. A silent logic change would be hard to spot inside a rename.

MinutePickerListener, the fragment's picker setup and ScheduleAdapter all use these fields too, so they need the same rename. A test should pin down the collision case. In it the minutes are equal and newVal matches the other end's hour, so the stored hour and the picker both show the nextDayIndex result. It should also cover the plain case, where newVal is stored directly, and check both kinds.